Scrolling to the bottom of the notification list keeps requesting the last page again and again, so its notifications can show up more than once. After the connection comes back, the list reloads from page 1, but later scrolling continues from the old page count. Paging should stop after the last page and restart cleanly after reconnecting.

Today, when a non-empty page arrives, lastPageNumber takes totalPages and pageNumber moves up only while the two differ. Once the last page has loaded, pageNumber stays equal to lastPageNumber, so it still names a page that has already loaded. onPaginate probably guards with a check like pageNumber <= lastPageNumber, which still passes, so every further scroll asks for the last page again and appends it. I could add a separate "reached end" flag, but the comments already treat pageNumber as "next page to request". The simpler fix is to always increment it, so after page 3 of 3 it becomes 4. I still need to confirm that onPaginate's comparison then blocks the request. With totalPages 1, it goes to 2 after the first page.

onInternetAvailable clears the adapter and the view-model data and refetches page 1, but it never resets pageNumber. After a reconnect, the next scroll would skip pages or request a page past the end, so pageNumber has to be set back to 1 there. A test should check two things: scrolling after the final page sends no request, and after a reconnect the next scroll requests page 2.